The in-app browser cannot be reached through dependency injection. BrowserViewModel is a Hilt view model, but the singleton component's view-model map has no entry for it, and there is nothing that supplies its AdBlocker and TorManager dependencies. As a result, opening the browser screen cannot get a working view model. What is wanted is for the browser view model to resolve like EsimViewModel already does. Each dependency should come from the application graph, and the ad blocker and Tor manager should each be a single shared instance for the whole app.

Today the generated singleton component builds its view-model map with only EsimViewModel, which is created from esimRepositoryProvider. SingletonCImpl already holds a provideBrowserDaoProvider, an appLockManagerProvider and a provideContextProvider. It has no provider for AdBlocker or TorManager, though. BrowserViewModel's constructor takes a BrowserDao, an AdBlocker, a TorManager and an AppLockManager, so the map has nothing it could use to build one. The browser screen also now reads adBlocker and torManager straight off the view model, because those constructor parameters are becoming public vals. That makes a working injection path necessary.

I plan to follow the pattern the component already uses. I will add two provider fields, adBlockerProvider and torManagerProvider, and set them in initialize by wrapping AdBlocker_Factory.create and TorManager_Factory.create, each given provideContextProvider, in DoubleCheck.provider. Wrapping them that way means one instance per app rather than one per view model. That matters for TorManager in particular, because it probably owns a running Tor process and log handling, and two copies would compete for it. Then I will add a BrowserViewModel entry to the map that pulls all four providers, in the constructor's order. I will leave the MapBuilder size hint at 8, since two entries are well within it. The new imports for AdBlocker, BrowserViewModel, TorManager and their factories go alongside the existing BrowserDao import.

The factories need to exist with a create(Provider<Context>) shape, and I still need to check that AdBlocker and TorManager really do have @Inject constructors that take only a Context and are scoped as singletons. The argument order in the map entry must match the Kotlin constructor exactly. A test should confirm two things. First, the view-model map resolves BrowserViewModel. Second, two BrowserViewModel instances receive the same AdBlocker and the same TorManager.